When the live-info request fails after the player screen has already been closed, the failure handler still runs. It either keeps retrying or shows a playback error for a screen that is gone. After the screen is destroyed, a late failure should do nothing.

The onFailure callback for the LiveInfoResponse call first calls super.onFailure. If NetworkUtils.isNetworkError() is false, it keeps retrying. Otherwise it shows a playback error and finishes. None of this checks whether the activity is still alive, so a failure that arrives after onDestroy can restart requests or touch UI on a dead activity. I'll set a plain boolean, destroyed, in onDestroy and return early from onFailure when it is set, right after the super call so the base class still does its own handling. I'd rather do this than rely only on cancelling the call, because callbacks already queued can still arrive. I should probably check whether the success path and the disposable also need the same guard.

I'm also making startTime volatile, probably because it is read from the periodic report and in onDestroy. I'm not making destroyed volatile; I'm assuming the retrofit callbacks come back on the main thread, and I still need to check that. A test should destroy the activity, then trigger onFailure both with and without a network error, and assert that no retry and no error UI happen.